Question3 has piled up one-line accessors that only forward to another method under a second name, such as answer kind, inner texts, real texts and label lists. Readers cannot tell which name is canonical, and callers use both. These forwarding names should go, with callers moved to the real methods. The attachment lookup should use the current document store. Questions should also be able to answer three things directly: whether multiple-choice answers carry a weight multiplier other than 1, whether slider answers are stored as decimals, and what percentage of the row width the question text takes.

Today Question3 offers several accessors that only delegate. getAnswerKind returns getOutputType. hasDuplicatedAnswers returns isKPrim. getInnerTexts returns getKPrimItems. getRealTexts and getLabelFor both return getAnswerList. getScaleValues wraps getPointsRestriction and turns a null into an empty list. Apart from the null guard in getScaleValues, none of them add behaviour. They only spread one concept across two names. The sample-solution writer calls getInnerTexts, getRealTexts and getAnswerKind, and ScoringRecord calls getLabelFor. Block has the same kind of pass-through aliases, so I want the same cleanup there.

I am deleting the aliases instead of marking them deprecated. The callers are few and I can change them in the same step. Keeping deprecated forwarders would preserve exactly the ambiguity I want to remove. getOptionValueMap is the one internal user of getScaleValues, and it will read getPointsRestriction directly. There is one catch. getScaleValues guarded against a null list, and getOptionValueMap calls isEmpty on the result straight away. I need to check whether IntListParser.parseIntList can return null when the attribute is absent. If it can, getOptionValueMap needs its own guard.

The file lookup in the free-text attachment code still uses StoredFile.exists and StoredFile.find. I am switching it to Document2.exists and Document2.getInstance, with the same key from loadFromDB2 and the same owner storage key, and still taking getFile and getName from the result. The contract in the comment stays: with no stored file, both file and name remain null. I should confirm that Document2 keeps getFile and getName with the same meaning.

Three small queries are missing, and the rendering code is probably computing them inline today. hasPartWeight is true only for a multiple-choice question whose getMcWeightMult is not 1.0. A non-multiple-choice question therefore reports false whatever multiplier is stored. isDecimalScale is true for a scaled question that uses a slider. The comment records that those answers are stored from "1.00" up to the scale maximum in steps of 0.05. getQuestionPercentage takes a default width. It returns that default when the question has no block. Otherwise it asks the block's getColumnDividerFor, and it falls back to the default if that returns null. The comment promises that the divider of an enclosing block counts too. I need to check that getColumnDividerFor really walks up the parents rather than looking only at the immediate block.

Outside this class, the two callers move to getKPrimItems, getAnswerList and getOutputType. The Block aliases have to be removed together with any callers they have. I also need to search the whole project for remaining uses of the removed names, including any reflective or template access, because the compiler would not catch those. After the getScaleValues removal, the orphaned doc comment "An absent attribute gives ONE." sits just above getOptionValueMap's own comment. That belongs with whatever method it originally described and deserves a look.

Tests should pin down several cases. getOptionValueMap should use the restricted values in order when a restriction is set. It should fall back to 0 up to the weight in steps of the points interval when none is set, including when the attribute is absent entirely. hasPartWeight should be false for multiplier 1 and for non-multiple-choice questions, and true otherwise. isDecimalScale needs checks for scaled with slider, scaled without slider, and not scaled. getQuestionPercentage needs three cases: no block, a block with no divider, and a divider set on the block or on a parent. The attachment lookup should leave file and name null when the key has no stored document.